The home screen crashes while binding the banner when the server's home data has no advertise list. The banner should tolerate a missing list and render empty instead of taking down the whole screen, since that field can legitimately be absent.

Today HomeBannerImageAdapter declares its constructor parameter as a non-null List<HomeBean.AdvertiseListBean>. HomeBannerViewBinder passes banner.advertiseList, which probably comes from a Java bean getter, so Kotlin sees a platform type and does not check it at compile time. When the JSON omits the list, null reaches the non-null parameter and the adapter's constructor throws before the banner is drawn. The simplest fix is to make that parameter nullable and hand it straight to the BannerAdapter superclass. The library constructor probably replaces null with an empty list, but I still need to confirm that rather than assume it.

I prefer this over `?: emptyList()` in every caller, since the adapter is where null has to be accepted anyway. The binder's call needs a quick recheck so it still compiles against the nullable signature. A test should bind a BannerList whose advertiseList is null and assert no exception and zero items. A second case with a real list should confirm the images still bind.